The remote-config accessors for ad intervals, lock counts, sale info, IAP percentages and feature flags call their null checks and random-percentage rolls through short, unclear names such as l0.p, u_2.g1, st.l_2 and qt.f_2.a, imported from packages like jt and st. These should be the standard Kotlin runtime APIs, so the code reads clearly and builds against the normal Kotlin standard library. Other parts of the project are making the same move. Every accessor must keep its key, default value and result exactly as it is today.

Each accessor in this file is a static extension over RemoteConfig. It first null-checks the receiver with l0.p(receiver, "<this>") and then, unless it simply returns false, reads one key with a fixed default, such as getLong2 with 20000L for the interval keys or getInt with 3 for mirroring_count_lock. The three IAP percentage functions do more. They read an int (percent_show_iap_back_main defaulting to 100, percent_show_iap_when_cast to 50, percent_show_iap_discount to 100), then call u_2.g1(new st.l_2(1, 100), qt.f_2.a) and return whether that value is at most the percent. From the call sites and the comment "Rolls a random number in 1..100", l0.p is a parameter null check, st.l_2 is an integer range, qt.f_2.a is a random source, and u_2.g1 picks a random element of the range. What these names actually are is unclear from their form.

That unclear form is the problem. The imports point at packages that are not the Kotlin standard library, so readers have to guess what each call does. The build probably depends on those packages existing. Other files are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.ranges, and where those files used jt.Intrinsics.p it becomes checkNotNullParameter. Once they all move, keeping jt and st imports here leaves this file as an odd one out, and probably a broken one.

So I map each call to its standard counterpart. l0.p becomes Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name. The roll becomes RangesKt.random(new kotlin.ranges.IntRange(1, 100), kotlin.random.Random.Default). I import RangesKt and Intrinsics, and I write IntRange and Random fully qualified at the three call sites, since they appear nowhere else. I could rewrite the roll with java.util.Random or ThreadLocalRandom, but that risks off-by-one mistakes on the bounds. Keeping Kotlin's range random keeps the 1..100 range inclusive at both ends and keeps the call shape, so it stays a rename rather than a logic change.

Behaviour must stay the same everywhere. Every key string and default stays as it is: 20000L intervals, the 3 and 100 lock counts, 3000L for time_show_close_iap, true defaults for requireVipYtb, shouldSkipOnIntro and shouldShowNativeAdsIntro, and the {"has_sale": false} sale default. isNativeAdsOff and isIapPromoOff still return false after their null check. On the percentage checks, the comparison stays <= against a roll in 1..100 inclusive. A percent of 100 therefore always passes and a percent of 0 never does. The range is never empty, so random cannot throw on it. A negative or over-100 config value behaves just as it does now.

Nothing else in this file needs to change. Across the project, every remaining import of jt, st, ks, it, ht, qt or ms still needs a look, so that no file mixes old and new names. After that, any build setup that supplied those packages can probably go, which is worth checking separately.

A test should cover the following. Passing null as the receiver to any accessor throws, and the reported parameter name is "<this>". Each accessor returns its stated default when the key is absent. With percent set to 100, shouldShowIapOnBack and shouldShowIapOnDiscount always return true, and with percent 0 all three percentage functions always return false. Over many calls with percent 50, shouldShowIapWhenCast returns true roughly half the time, which shows the roll covers 1..100 and not a shifted range.